The magnifier in MagnifiableImageView samples the wrong pixel whenever the view is not at its parent's top-left corner: the colour it picks is shifted by the view's position. Lifting the finger can also leave a magnifier worker running after the gesture ends. The magnifier should read the colour under its centre no matter where the view sits in the layout, and releasing the finger should leave no worker behind.

In updateMagnifier I take xPos and yPos from me.getX() and me.getY(), which are already relative to the view. The code still subtracts v.getTop() along with the letterbox offset and half the magnifier height, and subtracts v.getLeft() after it removes offsetX. That subtracts the view's position a second time. The bug only shows up when the view is not at the parent's origin. I will drop both subtractions so adjX is xPos minus offsetX, and adjY is yPos minus half the magnifier height minus offsetY. The existing edge check then sees true bitmap coordinates, so a release far outside the image clears the selection instead of matching a shifted pixel.

In ACTION_UP the worker is stopped and set to null first, and only then do DragController.handleTouch and the final updateMagnifier run, while touching is still true. Probably one of those calls can start a fresh magnifierThread when it finds none, so a worker outlives the gesture. I will move the drag hand-off and the last sample ahead of the shutdown. The release point is still sampled once while touching is true, and whatever exists afterwards gets stopped and cleared before touching becomes false. Tests should check two things: after ACTION_UP, magnifierThread is null. And a finger that goes down on a swatch but lifts far to the left of the page leaves the mode unchanged.